Several methods in FloatFragmentWrapper copy fields into throwaway locals with meaningless names (i, i2, i3, z, z2) right before testing or returning them. This happens in setStyle, in the method that commits the show transaction and returns the back stack id, and in the state-saving method. The noise makes these short methods harder to read and review than they should be. Please make them read directly in terms of the fields they work on. Behavior must stay exactly the same: the same values get saved under the same keys, the same conditions apply, and the same ids are returned.

Right now setStyle assigns mStyle and then copies it into i3 just to check whether it is 2 or 3 and switch mTheme to android.R.style.Theme_Panel. The show path stores the result of commitAllowingStateLoss in mBackStackId, copies that into i, calls MethodCollector.o(5344), and returns i. The save-state method does the same thing five times. It copies mStyle, mTheme, mCancelable, mShowsDialog and mBackStackId into locals and then writes each one only when it differs from its default: style not 0, theme not 0, cancelable false, shows-dialog false, back stack id not -1. The comment there says these fallbacks match what onCreate reads, so the conditions must not move.

I'm going to reference the fields directly and drop the locals. One could argue the locals guard against a field changing between the check and the use. But all of this runs synchronously on the object's own fields. Nothing between the read and the use writes to them, except that in the show path MethodCollector.o sits between the assignment and the return. I'm assuming that call doesn't touch mBackStackId, which seems very likely for a tracing hook, but I should confirm that before relying on it. If it holds, reading the field after the call returns the same value. I'll leave the MethodCollector calls and the surrounding comments where they are.

No other code needs to change. A test should check that the saved bundle holds SAVED_STYLE, SAVED_THEME, SAVED_CANCELABLE, SAVED_SHOWS_DIALOG and SAVED_BACK_STACK_ID only for non-default values. It should also check that setStyle with style 2 or 3 and theme 0 ends up on Theme_Panel, while a nonzero theme is still handled by the branch that follows. Finally, the show method should return the same id that gets stored in mBackStackId.